The code for opening the Play Store page passes raw integer literals where the intent flag and toast duration belong: 0x10000000 to addFlags and 0 to the toast helper. Readers have to look up what those numbers mean, and the same literals appear in other launch and toast calls across the app. Replace them with the named Android constants so the intent is clear, with no change in behavior.

Today ServerFilterState.openMarketPage starts a market:// view intent with addFlags(0x10000000) and logs "rate_app". If that throws, openWebStorePage tries the https Play Store URL with the same literal flag, and if that fails too it calls Toaster.showResourceToast with R.string.open_market_error and a bare 0. The value 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. I'll use those names instead. They compile to the same values, so behavior stays exactly the same. That matters here because openWebStorePage starts the activity from a plain Context, so NEW_TASK is really needed there.

I'll need an android.widget.Toast import. The same cleanup applies elsewhere. DispatchRateDialogListener and FeedbackSender use 268435456 or 0x10000000. Several runnables pass 0 or 1 as the toast duration, and the 1 becomes Toast.LENGTH_LONG. While touching those files I'll also drop dead lines, such as the unused log references. No new test is needed because the values are identical. Probably it's worth a quick manual check that the rate flow still falls back to the web page and then to the toast.